In AppBarLayoutBehavior, settleAppBar compares the nested scroll type against a bare literal 1, with a comment explaining that 1 means non-touch (fling). The meaning should be clear from the code itself, with no change in behaviour, so readers and maintainers do not have to decode magic numbers.

Right now settleAppBar stores the literal 1 in stopNestedScrollType. It only acts when the incoming type equals it, which is the non-touch (fling) case, and touch scrolls (type 0) are never stopped there. The number works, but you only know what it means from the comment. The nested scrolling APIs already define this value as ViewCompat.TYPE_NON_TOUCH, and the class already relies on that framework through NestedScrollingChild2. Using the named constant makes the intent plain and keeps it tied to the library's definition. A new private constant would just repeat something that already exists.

Adding the ViewCompat import is the only other edit needed in this file. The comment can get shorter because the name now carries its meaning. Behaviour should stay exactly the same, since TYPE_NON_TOUCH has the value 1. A test should still confirm that a fling-type call settles the bar and a touch-type call leaves it alone.